The timing helpers in util.timing read the clock through the project's own `time.Clock`. That ties the measurement code to a separate time utility when the project already depends on Koin, which provides a multiplatform nanosecond timer. We want the timing helpers to work without depending on `time.Clock`, and their behaviour and results should stay exactly as they are.

Right now `timeBlock` takes `Clock.nanoTime()` before and after running `code`, subtracts the two and divides by 1_000_000 to get fractional milliseconds. It returns the block's result together with that duration. `measureMillis` and the other public helpers build on this. The only reason to change anything is where the nanosecond reading comes from. Koin's `KoinPlatformTimeTools.getTimeInNanoSeconds()` also returns nanoseconds and works across platforms, so I can swap it in at both call sites and change only the import. I'm deliberately not switching to kotlin.time's `measureTimedValue`: that would change the arithmetic and the result types, and I want the conversion to stay exactly as it is.

An exception thrown by `code` still propagates, and no duration is produced. Other callers of `time.Clock` probably need a look, and so does the possibility of removing it entirely. A test should check that the returned value is passed through and that the elapsed time is non-negative and plausible for a short sleep.